DispatchRunnable's fallback branch, for any kind outside 0 to 28, only accepts a ThunkTask target, so callers must wrap plain work in that dedicated type. It should accept any no-argument function, so the thunks type can be dropped and callers can pass ordinary lambdas.

Right now DispatchRunnable switches on kind. For any kind outside 0 to 28 it casts target to thunks.ThunkTask and calls invoke() on it. The only thing that branch needs from the target is a no-argument call. Tying it to ThunkTask makes every caller of the default path build or wrap one, and it keeps the thunks import in this file for no other reason. I'm making the else branch cast target to () -> Any? and invoke it, dropping the import, and updating the class doc so it says the fallback treats target as a function of no arguments.

This cast checks that target is a Function0, so a non-function target still fails with ClassCastException, which matches the documented behaviour for mismatched pairs. I'm casting to a function type rather than adding another dedicated interface, because that would just bring the same wrapping back. If ThunkTask itself implements () -> Any?, existing targets probably keep working, but I still need to check the callers that build out-of-range kinds. A test should run an out-of-range kind with a lambda and check that it executes, and pass a non-function target to check that it throws ClassCastException.